SilentPathsObserver, the observer that turns a failed path lookup into an empty list without logging, is written against opaque short names such as w_2, n_2, q_2 and g5.d_2. That makes it hard to read and hard to check against LoggingPathsObserver. It should refer to the real RxJava and Kotlin runtime types, with its behaviour left exactly as it is.

Right now SilentPathsObserver implements w_2. Its onSuccess and onError both go through n_2.h null checks. onSubscribe takes a g5.d_2 and passes it straight to the callback. onError sends q_2.j() to callback.onSuccess, which the inline comment says is an empty list, so callers never see onError. From those uses, w_2 is probably RxJava's SingleObserver, n_2.h is probably Kotlin's parameter null check, q_2.j is probably the empty-list helper, and g5.d_2 is probably Disposable. LoggingPathsObserver and FileDownloadRepository are getting the same renaming, so this class should match them rather than keep its own aliases.

The plan is to implement io.reactivex.SingleObserver and use Intrinsics.checkNotNullParameter with the same parameter-name strings. onError will call CollectionsKt.emptyList(), and onSubscribe will take io.reactivex.disposables.Disposable. I am not adding logging here, because no logging is what separates this class from LoggingPathsObserver. A test should pin three things: an error still arrives at the callback as onSuccess with an empty list, the subscription's Disposable is handed to callback.onSubscribe unchanged, and a null argument still throws.